The local step class that shows the dialog, inside ViewStateMapper's flow handling, builds on a project-local coroutine base instead of the standard Kotlin coroutine machinery. It should use the runtime's own suspend-lambda support so it resumes and behaves like any other Kotlin suspending lambda.

Inside ViewStateMapper, after checking that item is not null, the code gets a Flow of Result<VaultItem, StorageFailure> from requestHandler.handle(item). It then declares a local class ShowDialogStep that extends SuspendLambdaBase and implements TwoArgFunction, and keeps a result field and a mapper reference. SuspendLambdaBase is a custom type, and the file already imports Continuation from kotlin.coroutines. The cleanest fix is to have ShowDialogStep extend kotlin.coroutines.jvm.internal.SuspendLambda and add that import. That way its continuation handling, arity and state machine behave like any other Kotlin suspending lambda, and I don't have to keep a parallel base class in step.

I probably also need to check that ShowDialogStep's constructor and its create/invokeSuspend overrides match what SuspendLambda expects, mainly the arity argument and the completion continuation. Other classes may still use SuspendLambdaBase; those need a look, but I leave them alone here. A test should collect the mapped flow and confirm that the dialog step runs, finishes normally, and passes the result through.